In CollectionUtils, the element comparison loop casts values that are already typed, which produces redundant-cast warnings. The null-argument branch of intersect also builds a throwaway local before returning it. I want both tidied so the class reads cleanly and compiles without needless warnings, with behaviour unchanged.

The comparison loop walks two iterators typed as Iterator<V>, but it still casts each next() result to V. That cast does nothing, because next() already returns V, and the compiler or IDE flags it as redundant. Dropping the cast changes no types and no runtime behaviour, since compareTo is still called on a V. In intersect, when either argument is null, the code declares a local Set<T>, assigns Sets.newHashSet() to it and returns it. The local was probably there to steer generic inference, but the method's return type already gives the target type, so returning Sets.newHashSet() directly infers Set<T> just as well.

I'm keeping this to a cleanup and not touching the logic. intersect still copies vals1 and keeps only the elements also in vals2, and the comparison still returns the first non-zero compare. Nothing else in the file should need to change. An existing test, if there is one, should still show that intersect with a null argument returns an empty, mutable set, and that the ordering result is the same.